The invalid-fields parsing for bridge messages no longer builds against the reworked core utilities. The shared Gson instance is now a property, and the error logging that names its source belongs to Logger. The parsing should compile again and behave as before.

The invalidFields extension on Map<String, String> takes a JSON string array and parses it with Gson inside runCatching. A JSON null literal makes fromJson return null, so toList throws, and runCatching turns that into null as well. On any failure it logs "Failed to parse invalid field" and returns null. Other code in the SDK now reads GsonHolder.gson as a property, so the call to getGson() has to change to match. The error log here passes the map as its source along with the message. The new config code calls a top-level logError with only a message, so the form that takes a source probably lives on Logger now.

I could switch to the message-only call, but that drops the source, so I'll call Logger.logError and keep this as the first argument. Nothing else about the parsing changes. A test should show that a valid array becomes a list, and that both a JSON null and malformed input give null and log the error.